Tapping the hotline (tel:) link on the customer-service centre page crashes instead of opening the dialler. Such links should reach the phone app as expected. Separately, a customer-service page opened from inside another one lacks the online-service address that the first page had, so it should carry that address along too.

Right now shouldOverrideUrlLoading calls Uri.parse(url).getQueryParameter("param") on every URL. For an opaque URI such as tel:4006960666 or mailto:, Android's getQueryParameter throws because the URI is not hierarchical. The crash happens before any of our own handling runs. I guard the call with uri.isHierarchical() and treat an opaque link as having no param. TextUtils.isEmpty(null) then sends it past the custom-protocol branch, where it probably reaches the existing default handling. Catching the exception would also work, but the check states the intent plainly. The same pattern exists in MemberSystemWebActivity for "title" and "arguments", so it gets the same guard. A Robolectric test should open the activity the way the drawer does. It should then assert that shouldOverrideUrlLoading returns true for a tel: link and that the next started activity carries that tel: data string.

While in the else branch, I see that the new CustomerServiceWebActivity gets "forwardUrl", "title" and "isShowMore" but no onlineServiceUrl, so that field is null there. I pass it through and update the comment to match.